Code across the app calls Kotlin string helpers through an opaque class, kotlin.text.r_2, and uses names like h0, g0 and x0. A reader can't tell what these calls do. They should go through the standard, readable Kotlin string API, and behaviour must not change.

In CardNumberWatcher, input longer than four characters is first stripped of spaces by calling r_2.h0(String.valueOf(s), " ", ""). From the arguments this is probably a plain replace-all. Nothing about the name says so, and the same unclear class appears in ExpiryDateWatcher, CreditCardUtils, FormatUtils and several other places. I'm replacing each use with the public StringsKt function it matches: replace for h0 and g0, trim for x0, contains for J and split for l0. I'm not switching to Java's String.replace, because keeping StringsKt matches what the other call sites use. For replace I pass ignoreCase false explicitly so the comparison stays case-sensitive. That matters little for a space but keeps every call site the same. Only the import and the call change in this file.

I still need to check the remaining users of r_2 elsewhere and make sure none is left. A test should feed a spaced number longer than four digits and check that the regrouping into fours is unchanged.